The v2 Mongo order REST client cannot be provided through dependency injection. Callers that need the OrderV2MongoResponseApi cannot have it injected like the other repositories and REST clients in the data layer. Make it injectable by its interface so consumers stay decoupled from the concrete class.

Right now OrderV2MongoRestApiImp is a plain class with an implicit no-arg constructor. It builds its two Retrofit clients itself, service for the v2 order paths and serviceGateWay for the gateway cart paths, and exposes them as JvmField fields. Dagger has no way to construct it, so nothing can request OrderV2MongoResponseApi from the graph. The class needs no outside dependencies, so the smallest fix is an empty constructor marked @Inject. The DataModule then gets a @Binds from the implementation to the interface, the same way bindTicketRepository and the other bindings there work. I prefer that over a @Provides method that calls the constructor by hand, because it keeps the module consistent and lets Dagger build the class.

I'm not adding a scope. Each injection probably still creates a new instance with its own pair of clients, as direct construction does now. Places that call the constructor directly keep compiling, but they need a look so they can move to injection over time. A test, or simply a successful Dagger build, should confirm that OrderV2MongoResponseApi resolves to OrderV2MongoRestApiImp.